This audio activity no longer matches the shared playlist and track-info code it depends on. The adapter's click and context-menu callbacks have been renamed to `onItemClick` and `onCreateTrackContextMenu`, so the activity's `@Override` methods no longer line up. The remote track-info task class the activity builds has also been replaced. The activity should build against the current API again and behave exactly as before. A tap on a non-negative position plays that track, and the context menu offers the same entries. Track info for remote, asset and local items shows the same dialog, and a remote path that returned no metadata is still skipped on the next request.

Right now the activity overrides `onTrackSelected` and `onTrackContextMenu`. The sibling activities now implement the adapter's item-click and track-context-menu interfaces through `onItemClick` and `onCreateTrackContextMenu`. I only rename the two methods. Their bodies stay as they are: the negative-position guard before `playTrackAt`, and the group-id/item-id scheme in the context menu that `onContextItemSelected` decodes. Other activities in this family are getting the same renames, so matching them keeps the set consistent.

The track-info code builds two anonymous `TrackInfoListener`s inline. The remote one checks that the task is non-null and not cancelled. If the metadata is null or `TrackMetadata.empty()`, it stores `item.uri` in `lastBadHtml`, and then it calls `showTrackInfoDialog`. The other one makes the same task check and then only shows the dialog. I am moving both into separately defined listener classes that take the activity and the item, named `Audio305702$16` and `Audio305702$17`; the reason for that naming is unclear to me. The remote path now creates a `StreamTrackInfoTask` where it used to create a `RemoteTrackInfoTask`.

The risk is that those classes lose a piece of the old logic, so I have to check them. The remote one must still record `lastBadHtml`, and both must still drop the result of a cancelled or null task. They reach back into the activity, so `showTrackInfoDialog` and `lastBadHtml` probably need to be package-visible. A sibling activity is already dropping `private` from its `showTrackInfo` for the same reason. The asset and local branches keep using the shared listener, as now.

A test should cover these points:
- Tapping position 0 plays the track, and a negative position does nothing.
- The context menu is built through the renamed callback.
- A remote item that returns empty metadata sets `lastBadHtml`, so a second request for the same uri skips the fetch.
- A cancelled task never shows a dialog.